The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand. This repeats each type and clutters every bind method. The casts should go, and each binding should bind, report missing IDs and reject wrong view types exactly as it does today.

In TabBarBinding.bind, tabContainer is looked up and cast to LinearLayout, then viewBackground is looked up and cast to AppCompatView. A null result leaves i naming the missing ID, so tabContainer is reported first when both are missing. The other bindings repeat this pattern. The casts are only noise if findChildViewById infers its return type from the assignment target, probably as a generic View subtype. I still need to confirm that signature before removing anything. If the helper returns plain View, dropping the cast will not compile.

The runtime behaviour should not change. With an inferred return type, the compiler still inserts the checkcast at each typed assignment. So a wrong view type under an ID, such as the tabLayout case in SegmentedTabsBinding, should still throw ClassCastException. The lookup order and the way i is assigned stay as they are. So do the untyped View lookups in AccountControlBinding. Tests should check three things: a correct layout binds, a missing child reports the first missing ID, and a mistyped child still fails with ClassCastException.